The main activity calls drawer, navigation view, dialog builder and fragment manager methods through short names such as `v3()`, `d(...)`, `b(...)`, `f()`, `a().n(...).g()` and `.k(...).p()`. Nobody reading the class can tell what these calls do without looking each one up, which makes reviews and changes risky. I want the activity to call the normal, documented library methods by their real names, with exactly the same behaviour as today. Several other activities and fragments have the same problem and should get the same treatment.

Today the activity does a handful of ordinary things behind opaque names. When a navigation item is selected it closes the drawer with `d(8388611)` for every item and always returns true. It attaches the header from `NavHeaderBinder.build` with `navView.b(...)`. It shows a message dialog with `.f(...).k(R.string.ok, null).p()`, but only when `isFinishing()` is false. On back press it gets the fragment manager through `v3()` and the fragment list through `f()`. If no fragment handles the back press, it checks `C(8388611)` and closes the drawer, or falls back to `super.onBackPressed()`. The two show methods build a transaction with `a()`, replace the container and finish with `g()`. Offline mode looks up the container fragment with `c(R.id.fragment_container)`.

The problem is only readability. The behaviour is fine, but every call site has to be decoded by hand. I will rewrite each call to use the library's own method name: `getSupportFragmentManager`, `getFragments`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `closeDrawer`, `isDrawerOpen`, `addHeaderView`, `setMessage`, `setPositiveButton` and `show`. I could add small wrapper helpers instead, but that would just add another layer of names to learn. Calling the real API directly is clearer and leaves nothing new to maintain.

I have to map each short name by the type it is called on and the arguments it takes, not by the letter. `a()` is `beginTransaction` on a fragment manager, but on a dialog builder in the billing screen it is `create`. `f` on a builder takes a message resource, while `f()` on a fragment manager returns the fragment list. In `showMainFragment` the transaction call `n` takes a tag and in `showCompletedFragment` the call `m` does not. I read both as the two `replace` overloads, so the main fragment keeps its `"Main_Fragment"` tag and the completed fragment stays untagged. `g()` becomes plain `commit`, not commitNow or commitAllowingStateLoss, so the commit timing stays the same. `p()` becomes `show` rather than `create`, so the dialog still appears. The gravity literal 8388611 stays as it is, and so do the null check on the fragment manager and the `isFinishing` guard.

The same cleanup is needed in `BillingPreviewActivity`, `MainFragment`, `DetailsMapBaseActivity` and `DetailsPaymentBaseActivity`, and probably in other places that still need a look. In `MainFragment` the drawer toggle and tab listener overrides need the most care. A wrongly renamed callback might simply never be called, so I will keep `@Override` on each one so the compiler checks it.

Compiling is the first check. After that, tests should confirm that selecting any navigation item closes the drawer and returns true. Back press should close an open drawer before falling through to the default, and a fragment that handles the back press should still take priority. `showMainFragment` should leave a fragment tagged `"Main_Fragment"` in the container, and `showCompletedFragment` should replace the container. `setOfflineMode` should still call `setAppBarExpanded` when the container holds a `MainFragment`. The message dialog should not appear while the activity is finishing.